The legacy device class in the updevice library is being renamed from UpDevice to UpLegacyDevice. The app no longer compiles against it. Every screen that looks up a device by MAC or walks the device list needs to use the new type so the build works again. The service fragment, info fragments, unbind and device-info screens should all behave exactly as before.

Right now DevServiceFragment imports UpDevice and stores the result of DeviceManager.getInstance(getActivity(), null).getDeviceByMac(mac) in a variable of that type. If the device is null, it finishes the host activity and the controller stays null. Other files in the project use the same type the same way, including InfoFragment, DeviceUnBindActivity and DeviceInfoActivity, where it also appears as a list element and a field. Once the class is renamed to UpLegacyDevice, each of these references fails to compile. My guess is that getDeviceByMac and getDeviceList now return the legacy type.

I could add a local alias or a wrapper, but Java has no type aliases, and a wrapper adds a layer for nothing. So I swap the import and the declared type at each use and leave the logic alone, including the null check and finish(). I will search the whole project for any remaining UpDevice references. A build, plus one check that an unknown MAC still closes the activity, should be enough.